The admin and management side can't manage applications and configuration on a virtual host by itself. It has no way to create a new application on a vhost, or to unload a running one and learn whether anything was loaded. It also can't read or write files in the vhost's own conf folder. Admin pages and the REST layer need these operations to work per vhost, with a plain success or failure result. Suspending and resuming a vhost's socket acceptors also has to keep working against the MINA library the server builds with.

VHost can already shut an application down through shutdownApplication(name), which delegates with false. It also has isApplicationLoaded and applicationExists checks. None of these tells the caller whether anything actually happened. For removal, I plan a boolean wrapper that returns false when the application isn't loaded, and otherwise calls shutdownApplication(appName, false) and returns true. It only unloads. It does not call deleteApplicationFolder, so the application's files stay on disk. A test should check that it returns false for an unloaded application, and that it returns true and leaves the application unloaded for a loaded one.

For creation, a new application on this server is just a folder under the vhost, so I return false if applicationExists says it is there already. Otherwise I create the directory from Application.getApplicationPath(this, appName) with mkdirs, which also returns false when the folder can't be made. The type and template arguments are accepted but unused, and the Javadoc says so: a new application starts with the vhost defaults. Config access goes through Server.readXMLConfig and Server.writeXMLConfig, applied to homePath plus conf plus the file name. That keeps file handling in one place instead of adding a second reader here, but I still need to confirm those helpers exist with these signatures. Tests should cover create on an existing name, create on a fresh name, and a write-then-read round trip in the vhost's conf folder.

In the acceptor suspend loop, the code currently casts to SocketAcceptor and calls suspend(value) on it directly. I route this through MinaSupport.suspend(acceptor, value) instead, probably because the acceptor class in use doesn't expose suspend directly. The surrounding try/catch stays as it is. I should check that suspend and resume still take effect on bound acceptors.